The new guest marketing preferences fragment no longer builds. The marketing screen composable now takes the privacy link under a different parameter name, and the view model's state may now be null. The fragment should show the same privacy policy link and open it on tap, as before.

Right now the fragment passes `state.privacyPolicyLink` to `MarketingPreferencesScreen` as `privacyPolicyLink`. `onPrivacyPolicySelected` reads `viewModel.state.value.privacyPolicyLink` for navigation. Both break for two reasons: the screen's link parameter is now `linkUrl`, and the state value is now typed as nullable. The sibling fragments and views in the same flow are being moved to the same signatures and to non-null assertions. I'll follow that pattern and assert the state with `!!` at both read sites, so the link still comes straight from the current state. I won't add fallback handling just for this screen. The other named arguments in this call, such as `onPrivacyPolicyLinkValidation`, still need a check against the screen's current signature.

The edge case is a null state when the content is built or when the link is tapped. The assertion would then crash, so I'm relying on the view model always holding a state by then. That is probably true, but it's worth confirming. A test should render the fragment and check that the link text uses the state's `privacyPolicyLink`. It should also check that a tap passes the current link and the privacy notice title to the navigator.